The question list asks for the next page every time its footer row is bound. When the footer is bound again at the same spot, for example on scrolling back or a redraw, the same page is requested again. This causes repeated or duplicate loads. The next page should be requested only once for each footer position.

Right now `onBindViewHolder` in `MyQuestionAdapter` treats any position whose view type is not 1 as the footer and calls `listener.nextPage()` unconditionally. RecyclerView rebinds views freely. Scrolling the footer out of view and back, or a plain rebind, fires `nextPage()` again while the list has not grown, so the same page is probably fetched twice and its rows may be appended twice. The footer only moves once new items arrive, so its position is a cheap signal that a new page has actually loaded.

I'll keep a field, initialised to -1, that stores the footer position at which a page was last requested. I'll call `nextPage()` only when the bound footer position differs from it, and record the new value first. This avoids an "is loading" flag that the listener would have to reset. The edge case is a request that fails or returns nothing. The footer stays put and binding it again will not retry, so a retry path or a reset of the field on refresh probably needs a look. A test should check that binding the footer twice at one position calls `nextPage()` once, and that binding at a new position after the list grows calls it again.